The endpoint constants used by the biz classes now live under ApiConfig.ServerUrls, and several of them have new, more consistent names. AreaCodeBiz still imports the old standalone ServerUrls and uses the old AREAS_CODE name, so it no longer lines up. It needs to use the current endpoint definitions so area-code lookups keep reaching the right URL.

AreaCodeBiz.queryAreaCode posts the AreaCode entity through postEntity, and the URL comes from ServerUrls.AREAS_CODE, imported from com.iss.lec.sdk.endpoints.ServerUrls. Across the SDK the endpoints are being regrouped as a nested ServerUrls inside ApiConfig. Constants are being renamed to a verb-prefixed style: query endpoints get GET_ (CAROUSEL_ADS becomes GET_CAROUSEL_ADS, DICT_CITY becomes GET_DICT_CITY), and the HIGHWAY_ prefix is dropped where it adds nothing. Under that scheme, AREAS_CODE becomes GET_AREAS_CODE. Keeping the old import would tie this class to a definition that is going away, or to names that no longer exist.

I only switch the import and the constant. The method, the cast and the three-argument postEntity call stay the same. I still need to check that ApiConfig.ServerUrls.GET_AREAS_CODE resolves to the same path AREAS_CODE did. A test should confirm that queryAreaCode posts to that path.